The kline screen activity still calls fragment APIs that no longer line up with the rest of the project. It uses single-letter FragmentManager/FragmentTransaction calls such as m(), c(), z() and k(). It also calls older fragment methods: setVisibleState, onOrderUpdated, and confirm. Sibling activities are moving to the standard AndroidX names and a common fragment callback naming. This activity should follow suit, so that it compiles against the updated fragments and reads clearly, with unchanged behaviour.

In this activity, onRefreshState forwards the front/back state to klineFragment through setVisibleState. onOrderUpdated passes orders to listFragment.onOrderUpdated, and the dialog's first button calls listFragment.confirm(). The kline-showing routine opens a transaction with mFragmentManager.m(). If no fragment with the tag exists and klineFragment is not added, it calls c(R.id.klineFragment, klineFragment, tag), with an IllegalStateException ignored. It then calls z(klineFragment) and k(). These names are opaque. Other activities in the same effort map the equivalents to beginTransaction, show and commitAllowingStateLoss. The fragment methods are being renamed project-wide: onAnswerChanged and onConfirm appear in the related activities. So I rename the calls here to onStateChanged, onAnswerChanged and onConfirm, and probably need to confirm those exist on the kline and list fragment classes.

I keep the control flow identical: the null checks, the findFragmentByTag/isAdded guard, the swallowed IllegalStateException, and making klineContainer visible. Only names change, so k() must map to commitAllowingStateLoss, not commit, to keep the state-loss tolerance. A test should check that showing the kline fragment still adds it once under the tag, shows it, and makes the container visible. It should also check that the dialog confirm and order-update paths still reach the list fragment.